HomeListAdapter extends RecyclerView.Adapter but does not implement the adapter's required abstract methods, so the class cannot compile as a concrete type. Several other adapters and click-listener classes in the project share this gap. The project needs to build again.

HomeListAdapter is declared as a concrete subclass of RecyclerView.Adapter, but it only has a few helper methods. One of them contains a dead `if (0 != 0)` branch. It lacks onCreateViewHolder, onBindViewHolder and getItemCount, so javac rejects it. I can't see any real view-holder type or data source in the class, and I don't want to invent adapter behaviour. So I'll add the three overrides using the raw RecyclerView.ViewHolder type and have each one throw AbstractMethodError. If something ever calls one, it fails loudly instead of quietly returning zero items or an empty holder. I also need to import android.view.ViewGroup for the parameter type.

Declaring the class abstract would be the other option, but that could break any code that instantiates it. That still needs checking. The same fix applies to the sibling adapters, plus onClick for the View.OnClickListener implementers. The test that matters is that the module compiles and that each stub throws AbstractMethodError when called.